ContactSearch spells out the enterprise directory ID as the bare number 1000000000L when it builds the work-profile filter URI. Nothing says where that number comes from. The code should name the directory through the platform's own constant, so readers see its meaning. The constructor should also lose its needless temporary.

When a search goes to the work profile, ContactSearch takes ENTERPRISE_CONTENT_FILTER_URI, appends the query as a path segment and sets the "directory" query parameter to String.valueOf(1000000000L). That literal is the enterprise default directory ID, but nothing says so. ContactsContract.Directory.ENTERPRISE_DEFAULT holds that same value, so using it leaves the URI as it is and lets the code explain itself. I prefer the framework constant to a private static field, because a local copy would still be a magic number. The constant is probably only available from a certain API level. I need to check that the module's minimum SDK allows it, or that this branch is already guarded.

The constructor stores context.getContentResolver() in a local and then assigns it to the field. Assigning it to the field directly means the same thing. This is a pure cleanup and behaviour does not change. A test should assert that the work-profile URI still carries directory=1000000000 and that the query stays a single encoded path segment.